The native ad data class in the ad package is called NativeAd2. The "2" tells a reader nothing and makes the class look like a second version of something else. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

LargeAdData keeps an AdConfig.AdType, a NativeAd2, a banner Bitmap and an adView. NativeAd2 also appears in the AdCallback.onAdResult signature, in each listener that implements it (TopAdListener, ChargeAdListener, AdLoadListener, LargeAdLoadListener), in NativeAdBinder and in AppBitmapInfo. The name suggests there is a first version, and I'm not aware of one. What the class actually holds is the fields of a native ad. I'll rename it NativeAdData. That fits the "adData" parameter names several listeners already use. I'm renaming rather than adding a wrapper or typealias, so there is a single name and nothing left over.

This is a mechanical rename. LargeAdData needs its import, field and constructor parameter updated, and the callers listed above change along with it. AppBitmapInfo's Javadoc names the class, so it needs updating too. I still need to check other callers, plus any reflection, ProGuard or keep rules that refer to the old name. There is no behaviour to test. A clean compile, with no remaining references to NativeAd2, is the check that matters.